The unit formatter in DisplayUnits still calls the old extension helper classes for trimming, character removal and list lookup. Those helpers are being consolidated across the codebase, and this file must move with the others so it keeps compiling. The displayed units must stay exactly as they are: temperature, speed and pressure names map to the user's metric or imperial choice, and anything else passes through.

Today formatUnit returns an empty string for null input. Otherwise it trims and lowercases the raw text and strips the degree sign. It then checks the result against three fixed name lists. Temperature maps to "C" or "F" based on tempMetric, and speed maps to "km/h" or "mph" based on speedMetric. Pressure maps to "bar" or "psi" based on pressureBar and is compared with spaces removed, so "k pa" matches "kpa". Any other input comes back as the untouched raw string. The only problem is where these calls go. Trimming, remove and removeChar live on StringExtensions, and asList lives on ArrayExtensions. Other files are moving trim and trimEnd onto StringUtils, so this file has to follow.

I'll point the string calls at StringUtils and the list construction at ListUtils. The arguments, the order of operations, the null guards and the return values stay the same. I'm deliberately not restructuring anything, such as caching the lists as sets, so the change stays behaviour-neutral. I still need to confirm that StringUtils really provides remove and removeChar with the same semantics. A test should check several inputs: "°C", " Fahrenheit ", "KPH", "k pa" and null, plus an unknown unit, which must return the original unmodified string. Each should run with both settings of every flag.